Every render module, range-indicator overlays included, refers to its base class, its multi-select option, the world-render event, the server check and the 3D shape-drawing helper by opaque names. Examples are `c357_p476`, `c15_p480`, `c292_p0`, `c115_p286` and `c323_p209`. Nobody reading a module can tell what it extends, what event it handles or what it draws with without opening each of those classes.

These core types should have descriptive names, applied consistently across every module that uses them. Module code should then read on its own. Rendering, options and server gating must behave exactly as they do today.

Today `RangeIndicator` extends `c357_p476` and holds a `c15_p480` built with `create("Показывать", List.of(...))`. It subscribes to `c292_p0` for its 3D pass. For each held item it checks `c115_p286.isFC()` together with `show.isEnable(n)`, then draws through `c323_p209.drawBox`, `drawQuad` and `drawLine`. Usage makes the roles clear even though the names hide them:
- a module base that provides `setup`
- a multi-choice option
- a world-render event
- a "which server am I on" helper
- a static helper for world-space shapes

The readability cost lands on every module, not just this one. `RenderVisuals`, `ItemRadiusEsp`, `ChinaHatModule` and `ProjectilePrediction` repeat the same pattern. Some use more of these opaque types as well: a colour option, a slider, an NBT reader and the theme colour holder.

I'm renaming the types themselves rather than adding descriptive subclasses or thin wrappers next to the old ones. Wrappers would leave two names for one thing and invite modules to mix them. The real fix is for the declaration to carry the meaning. The new names are:
- `ModuleBase` for the base class
- `MultiSelectSetting` for the multi-choice option
- `RenderWorldEvent` for the world-render event
- `CurrentServer` for the server helper
- `WorldShapes` for the shape helper

The other files move alongside to `ColorSetting`, `SliderSetting`, `NbtUtil` and `Theme`. Each name says what the thing is at the point of use. For example, `CurrentServer.isFC()` reads as a gate on the server, and `WorldShapes.drawBox` reads as world-space drawing.

This is meant to be a pure rename, so I keep every argument exactly as it is:
- the box bounds around `playerPos`
- the radii of 5.0, 12.0, 7.0 and 3.0
- the 80 segments
- the colour constants `0xFF00FF00` and `0xFFFFFFFF`
- the `2f` line width
- the boolean flags passed to `drawBox`, `drawQuad` and `drawLine`

The option indices passed to `isEnable` stay untouched too, as do the item checks against `class_1802` fields. I'm also not collapsing the repeated circle-drawing blocks into a shared helper here. Mixing refactoring into a rename makes it harder to confirm that behaviour didn't move.

Every reference has to follow the rename, or the build breaks. That means:
- `extends` clauses and field types
- the static `create` factory call
- `@Subscribe` handler parameter types
- the static calls to `isFC`, `isRW` and `getNBT`
- `Theme.main.getRGB()` in `ChinaHatModule`

I still need to check how each module imports these types. If they sit in another package, the import lines change too. Beyond the modules listed, anything else that extends the base class, posts or listens for the render event, or calls the shape helper needs updating. That probably includes the event bus registration and whatever dispatches the world-render event. Any reflective or string-based lookup of class names would also need a look, since the compiler won't catch it.

For verification, a clean compile is the first gate, since any missed reference fails it. Behaviourally, a test should pin down a few things:
- Each option's index still maps to the same overlay.
- `isFC()` and `isRW()` still gate the same modules.
- The render event still reaches every subscriber with its partial-tick value, which `ChinaHatModule` reads via `getPartialTicks()`.
- The drawn shapes still come out with the same bounds, colours and line widths as before.